Each of the test files that drive the app's presenters against the stub server carries its own copy of the same callback class. ReplyTest has a Capture class, ShowOrderTest has an anonymous IView, and TestServer's login and sellOut each have another. Every copy records the reply, and each caller then has to poll for it and clear it before the next request. The copies already disagree: some turn a null success into "ok" and some leave it null. One shared way to wait for a presenter's reply is wanted, so the tests read the same and behave the same.

Right now every test that talks to the stub server through a presenter builds its own IView. In ReplyTest that is the nested Capture class. It stores whatever arrives, whether the ApiResult from onSucess, the VolleyError from onFailer or the map from serverError, in a reply field, and the test spins on TestServer.waitFor until the field is non-null. TestServer.login and sellOut, and ShowOrderTest, each do the same with an anonymous IView writing into an Object[1]. Between requests they reset the slot by hand. login's copy maps a null result to "ok", but sellOut's and Capture's do not. ShowOrderTest's copy always stores "ok" on success. A presenter that succeeds with no body would leave Capture at null, and the wait would never end. Forgetting the manual reset is the other trap: the next waitFor passes at once on the stale reply.

I want one public nested class in TestServer that implements IView. It keeps the value, maps a null success to "ok", and has an await() that waits for a value, returns it and clears it in a single step. I considered keeping waitFor with a lambda at each call site and only sharing the callback. That still leaves the reset to every caller, and the reset is exactly the part that gets forgotten. Folding the clear into await makes reuse across sequential requests safe. login and ShowOrderTest's claim/updateState sequence both reuse one view this way.

In ReplyTest, Capture and its imports go away: VolleyError, IView and ApiResult, since the file no longer names them. The Map import probably still has to stay for the form and the casts. The product, login and user-info checks each take their reply from await() and cast it. In the expired-token test I cast the user-info reply to a map once and use it for both the code and the toast text. ShowOrderTest swaps its anonymous class for the shared one, and TestServer's login and sellOut do the same. Any other tests with private IView copies still need a look.

The assertions themselves do not change. The product list has 10 items. The bad login yields a map whose code is not "200" with a non-empty msg, and no token is kept. The expired token gets code "100", a jump to MainActivity, and a toast matching msg. What the shared class must pin down is that await() returns the reply only once: a second request waits for its own answer.